The job-completion handler tests boolean conditions by comparing them against Common.True and Common.False. It does this for the success check on _job1 and for the chain of "skip the retry if the requesting screen is paused" checks. The comparisons are noisy and make the retry guard hard to read, which matters because that guard decides whether a failed query is sent again. I want these conditions written as plain boolean tests, with exactly the same behaviour: same success handling, same five job-name/paused-screen exclusions, same retry of the last query.

Right now the success branch is entered when _job1._success equals Common.True. On the failure path, the handler shows "Internet connection problems" through Loading_Text. Then, if the job name is not "ExecuteRemoteQuery2", it works through five nested ifs. Each one takes a conjunction, such as the job name being "Drivers map" and the map activity being paused, and compares it against Common.False. Only when all five conjunctions are false does it call _executeremotequery with _lastquery and _lastqueryname. The logic is fine. The trouble is that "== True" and "(... ) == False" hide the intent, especially in the nested guard the comment describes as "retry the last query unless the screen that asked for it is paused".

Because these are Java booleans, "x == True" is just x and "(cond) == False" is just !(cond). So I test _job1._success directly and wrap each conjunction in a negation. I keep the parentheses around each whole conjunction so the negation covers both the name check and the IsPaused check, not only the equals call. Misplacing that negation is the edge case to watch. !a && b would skip the retry whenever the screen is not paused, which is wrong. I keep the five separate nested ifs instead of merging them into one expression. That keeps the change mechanical and leaves the closing braces and the retry call untouched.

The screens checked stay the same: Drivers map, Points map and Point info check _map, Device checks _main, and Bad point checks _pointwindow. Nothing else needs to change in this handler, though the project probably has other comparisons of the same kind worth a separate look.

A test should show that a successful job still goes into the copy-and-decompress branch. It should show that a failed job with a non-matching name retries _lastquery. It should show that each listed name with its screen paused does not retry, and that the same name with its screen running does retry. It should also show that "ExecuteRemoteQuery2" never retries.